The shared animation-end handler no longer matches the classes that start its animations. Several branches cast the target to the wrong types or read fields and pager state through names that are unclear and no longer line up with the surrounding code. The like animation, the tutorial button fade-in, the search overlay close and the bookmark delete-button hide can all fail at runtime or fail to build. Each mode should work with the object its caller actually passes. Closing the search overlay should also hide the search engine list, so it doesn't stay on screen.

ViewAnimationListener switches on `mode` in `onAnimationEnd` and casts `target` differently in each branch. Right now mode 0 and mode 1 expect a ShowLikeAnimationRunnable. Mode 2 expects a BaseDialogFragment and reaches the result activity through `fragment.activity`. Mode 3 hides `searchOverlay` on an ActivityWithSearch and then reads `mainPager.f` to decide whether to reopen the keyboard. Mode 7 casts to a recycler type named `n_2` and pulls the owning BaseSearchFragment out of its field `b`. What those opaque names hold is unclear, and they no longer match how the callers are written, so these casts are where things break.

The clearest sign is mode 2. BackgroundTaskRunnable in mode 1 now reads the payload's `target` as a SearchResultWebClient and takes its `result`. So the listener in mode 2 has to treat `target` as that web client and use `client.result` as the ActivitySearchResult. It should still make `tutorialButton` visible and fade it in with `alpha_animation_enter`. I also expect the like animation is started from SearchResultRunnable now, so modes 0 and 1 cast to it. The chaining stays the same: mode 1 loads `anim_like_big` on `likeView` with a mode-0 listener, and mode 0 hides `likeView`.

For mode 3, I'm replacing the unclear pager field with `getCurrentItem()`, since the pager is a standard ViewPager. The condition stays strict: the keyboard reopens only when the current item is greater than 0 and less than `pageCount - 1`, and only if `searchInput` has focus. The overlay field is now `overlayView`, and I'm also hiding `engineList` so the engine picker disappears with the overlay. I could keep a cast through the recycler type in mode 7 and cast its field. Instead I'm reading `owner` straight from DeleteButtonScrollListener, which states the dependency plainly and removes the chance of a ClassCastException on the inner field. The branch still clears `updatePending` and sets `deleteButton` to GONE.

There are edge cases to watch. In mode 3 the `instanceof NewMainActivity` guard still decides whether any keyboard logic runs at all. I'll call `getCurrentItem()` twice, which is fine because nothing changes it between the two calls. Every place that builds this listener has to pass the matching type for its mode. So I still need to check the constructors in SearchResultRunnable, SearchResultWebClient, ActivityWithSearch subclasses and DeleteButtonScrollListener. I also need to confirm that `overlayView`, `engineList`, `owner` and `result` exist with those names and are visible from this package.

Tests should cover each mode. Mode 2 should make the tutorial button visible, and the later background runnable should find the same SearchResultWebClient. Mode 3 should hide both the overlay and the engine list, and should show the soft keyboard only for middle pages while the input has focus. With four pages that means pages 1 or 2, never 0 or 3. Mode 7 should leave `updatePending` false and the delete button gone. Mode 1 should start the big like animation, and mode 0 should then hide `likeView`.